In the AI product selection screen, tapping a goods row should open its detail dialog. The dialog should list the goods' specs (for example 1kg and 250g) and start by showing the goods' total stock. When the user picks a spec, the stock and price shown should change to that spec's own values. That lets a buyer see what one spec actually costs and how much of it is left before choosing.

The goods detail dialog's binding is being renamed: the spec list becomes rvSpecs, the tags become flbTags, the price fields become tvPrice and tvStrikePrice, and the dialog variable becomes eventHandler. The spec value item binding does not react to taps or observe changes yet. Its onFieldChange returns false, and it has no click listener. So a tap on a spec chip has nothing to report, and the detail's stock and price have nothing telling them to move. I am adding a callback interface for a chip tap that passes the tapped view and its SpecificationFlowTextVM. I am wiring the item binding to observe the view model and its text, and I am giving FlowTagLayout a checked mode so one spec stays chosen. The adapter probably owns the actual choice.

The test opens AI selection and finds the row whose text reads "库存 120". It climbs up to the row that is a direct child of rvGoods and taps it. Then it waits for a dialog that shows "洋槐蜂蜜 500g", "1kg" and "250g". It checks that the stock first reads "库存 160", which is the goods' total. After a tap on "1kg", both "库存 40" and "¥ 32" must appear. That pins down both the starting total and the update after a spec is picked.